The check that a trip row still visible during a list reload opens nothing before the reply is copied by hand into several trip tests, and the copies differ. It should be one shared, consistent check, so every reload tap is tested the same way.

Today each test repeats the same four steps. It grabs a child of the recycler view, triggers the reload (pause/resume in the controller, or a tab click on main_top_2), calls performClick on the stale row, and asserts that getNextStartedActivity is null. The TripListTest copies call clearNextStartedActivities first, but the MyTripsActivity copy in TripTest skips it. Any activity started earlier and left in the queue would then fail that assertion, even if the reload behaves correctly. This drift is what copy-paste produces.

I'll move the sequence into AppTestCase as a static tapDuringReload(Activity, View, Runnable). The Runnable lets each caller supply its own reload trigger, while the clear, click and assertNull happen the same way every time. The row is still picked by the caller, because its child index differs: 2 for my trips, with its status header, and 1 elsewhere. The test files no longer need their assertNull imports, and AppTestCase gains one. The follow-up waitUntil on the row count stays in each test, so each one still confirms that the list refills afterwards.